When the app runs in the Robolectric host, nothing the program schedules with the alarm manager ever happens. Reminders and periodic jobs set through AlarmManager stay pending forever. Downloads handed to the DownloadManager also leave no trace in what dump prints. Someone driving the app through the host script or pipe cannot tell that an alarm-driven action or a download took place. The host should behave like a phone here. Alarms whose time has come should fire after each command, and dump should report each new download with its title and source address, once.

Today the host loop in AppHost executes a command and then calls device.runServices(), which drains the services the program started. Device has no notion of alarms at all. Anything the app schedules through AlarmManager sits in Robolectric's ShadowAlarmManager and is never delivered, so code paths triggered by an alarm's PendingIntent can't be exercised from a script. dump already lists notices, tracked by identity in noticesListed so each is printed once, and toasts via toastsSeen. It says nothing about DownloadManager requests.

For alarms I want a fireAlarms method on Device that mimics the system's alarm service. It takes the scheduled alarms from the shadow and fires each one whose trigger time has passed. The comparison has to use the right clock. RTC and RTC_WAKEUP are wall-clock times, checked against System.currentTimeMillis(). The elapsed-realtime types are checked against SystemClock.elapsedRealtime(). I iterate over a copy of getScheduledAlarms(), because firing an alarm can reschedule a repeating one or let the app set new alarms. Those new ones wait for the next round instead of looping forever. After firing I call settle() so the main looper handles whatever the broadcasts posted. The method returns this, so the host can chain fireAlarms().runServices(). Alarms go first, since an alarm commonly starts a service that should then run in the same step. I'm choosing to fire only due alarms rather than every scheduled one. Firing everything would deliver a reminder set for next week on the very next command, and that is not what a phone does.

For downloads, the shadow keeps requests by index, with ids from 0. So a simple counter, downloadsListed, is enough to remember how many dump has already printed. On each dump I walk from that counter up to getRequestCount() and print "== download: TITLE from URI" using the ShadowRequest's title and URI. That follows the notices' pattern of reporting only what is new. I should probably confirm that getRequest takes the index as the id, as the comment assumes.

The AppHost class comment and the loop need updating so alarms fire after every command. A test should pin down several things. A wall-clock alarm in the past fires, but one in the future does not. An elapsed-realtime alarm is judged by the elapsed clock. A repeating alarm is fired once and then re-armed, not fired repeatedly in one call. A download appears in exactly one dump, with its title and URI.